The click listener for the About screen's list is named after that one screen, yet all it does is add item-specific extras to a shared intent and launch it. Other menu-style lists should be able to reuse it. It needs a general name, and the About screen must keep working unchanged.

AboutFragment fills its list from the arr_about_us_items string array. It builds a single Intent aimed at FragmentActivity with the "fragment" extra set to "webView", and passes it along with the fragment itself to AboutItemClickListener. The listener adds the per-item extras before each launch, and nothing in that job is tied to the About page. The name therefore misleads anyone who wants the same behaviour on another menu list. I'm renaming the class to MenuItemClickListener rather than writing a second, near-identical listener. Its constructor arguments stay the same, so this call site only swaps the class name, and the comment that mentions the listener needs the new name too.

The class itself has to be renamed, in its own file, and every other reference to AboutItemClickListener needs a look, since a missed one breaks the build. A test should confirm that tapping an About item still opens FragmentActivity with "fragment" set to "webView" plus that item's extras.